The live-room logging helper `logLiveTimeInfo` no longer compiles against the current APIs. It reads the video position from `TextureVideoView` as a property and formats timestamps through `TimeFormatUtils`. The surrounding live module is being moved onto updated helper and state APIs. This function needs to build again and keep logging the same timing details, including the current video progress and the formatted begin, server and end times.

Right now `logLiveTimeInfo` takes `component?.currentPosition` with a fallback of `0L`, and it formats `beginTime`, `serverTime` and `endTime` with `TimeFormatUtils.formatDateTime`. The broader migration changes both. The position now has to come from calling `getCurrentPosition()`. Its result probably isn't a `Long`, since the fallback is `0L` and `videoTime` goes into `formatDuration`, which apparently takes a Long. The formatter is now `DateFormatter.formatDateTime`. Similar Int-to-Long adjustments appear elsewhere, for example `pointInTime.toLong()` in the quit-course reporter, so converting here fits that pattern.

I'll call `getCurrentPosition()?.toLong()` and keep the elvis fallback. A null view then still logs 0, and the value keeps the type that `formatDuration` and the interpolation expect. Swapping the formatter object is enough, because the log message text and the other fields (elapsedMillis, pauseOffset) stay as they are. I still need to check that `DateFormatter` is imported here and that `TimeFormatUtils` is no longer referenced anywhere. A test would pin down two things: a null component logs video time 0, and a non-null position gives the same number both raw and formatted.